The player screen has several small gaps. Tapping the channel's wall image does nothing, though it covers the player until a video plays, so the trailer cannot be started from it. In fullscreen, only one swipe direction leaves fullscreen, while swipes on the list always do. Selecting a row from code often misses the row's thumbnail for the play animation. Starting shuffle does not start at the chosen row. Wanted: a tap on the wall image plays the trailer when one exists, and any swipe leaves fullscreen. Selecting a row should find its thumbnail, and a shuffle run should start at the chosen row, with random picks after that.

Today the gesture receiver in ViewImage switches on the broadcast's "VALUE" extra. Case 1 minimizes and case 2 maximizes. Case 3 exits fullscreen, but only if isFullscreen is set. Case 4 enters fullscreen when hasPlayer is true and isFullscreen is false. So in fullscreen, a type 1 or 2 swipe minimizes or maximizes the player instead of leaving fullscreen, and a type 4 swipe does nothing. That does not match the list, where a swipe leaves fullscreen. I'll check isFullscreen before the switch, exit fullscreen and return. Then case 3 has nothing left to do, and the !isFullscreen guard on case 4 is always true, so I can drop both. This seems better than adding an exit branch to each case, because one early check states the rule once.

The wall image has only a long-click listener, which opens the big image. It stands over the player until a video plays, so a plain tap is the obvious way to start the trailer. I'll add a click listener that calls streamController.playIntro() only when trailerUrl is not empty, so a channel without a trailer ignores the tap. While the trailer plays, errors in PlayerStateHandler take the introPlaying path and only resume. Its comment still speaks of playNextOnEnd, so I'll correct it to say the trailer. setDialogVisible currently calls the static ViewImageDialogs.dismissAllDialogs(). I'll route it through the activity's own dialogs instance so that it closes what that helper has open. I still need to check that the instance method covers the same dialogs.

selectVideo calls listView.setSelection and then looks up the row with getChildAt straight away. At that point the list has probably not been laid out at the new selection, so getFirstVisiblePosition is stale. The row comes back null or as the wrong child, and playVideo gets a null or wrong thumbnail. I'll move the lookup, playVideo and videoAdapter.refresh() into a Runnable posted to listView, which runs after the pending layout. The bounds check and setPlayingPosition stay synchronous. position has to become final for the Runnable. Because playback is now deferred, any caller that reads player state right after selectVideo needs a look.

For "PlaySHUFFLE", startPlayback always gets true as its second argument. From how the call reads, that argument probably makes the first pick random, which is why the run does not start at position. Passing forward instead makes the first item follow list order at position, and later moves draw at random. I still want to confirm in PlaylistController what that parameter means when forward is false.

Tests should cover several paths. Tapping wallImage plays the trailer video, shows IntroSkip and hides the wall image. Skip, a video end and an error each bring the wall image back with introPlaying cleared. Each gesture value leaves fullscreen while in fullscreen. A type 4 swipe still enters fullscreen when not in fullscreen. selectVideo plays the right video after the looper idles. A shuffle run starts at the chosen row.